Several view classes, including SearchResultsInterestCell, PublicationCell and the doOnLaidOut helper, reach layout-direction and laid-out checks through an opaque `b4.m0_2` helper whose methods have meaningless names. This code is hard to read and maintain. It should use the standard, readable AndroidX view utilities, with no change in behaviour.

Right now `setLTRLayoutDirection` in SearchResultsInterestCell calls `m0_2.e_2.j(view, 0)`, and PublicationCell makes the same call with `View.LAYOUT_DIRECTION_LTR`. The doOnLaidOut extension gates its immediate action on `m0_2.g_2.c(this)` together with `!isLayoutRequested`. From the call sites and names, these are probably a layout-direction setter and an "is laid out" check. I can't tell from the call alone what `j` and `c` do, so before swapping them I need to look at their bodies and confirm they match `ViewCompat.setLayoutDirection` and `ViewCompat.isLaidOut`.

I'm replacing the `b4.m0_2` import with `androidx.core.view.ViewCompat` and calling those methods instead of writing local wrappers, because ViewCompat already handles API-level differences. The literal 0 in this file is the LTR value, so the behaviour stays the same. The doOnLaidOut KDoc still mentions "the m0_2 check" and needs rewording. I'll also search for any other `m0_2` users and check whether the helper can then be deleted. A test should confirm that both cells' inner views stay LTR under an RTL locale, and that doOnLaidOut fires immediately for a view that is laid out and otherwise waits for the next layout.